Two things on the fiscal receipt printer wrapper need attention. First, the per-receipt line limit is checked against the printer's line width rather than its maximum number of lines, so the intended behaviour (zero, negative or too large a value falls back to the printer maximum, a sensible value is kept) does not happen. Second, cashiers need a preliminary bill for a receipt that is still open. It should list the active items as the printer would print them on the receipt, with packages sold and packages returned listed separately and no payments, so customers can check the order before paying.

Today, when a receipt starts, lineLimit is compared with printer.getDefaultWidth() and replaced by it. That value is the width of a line in characters, not the number of lines, even though the comment describes the printer maximum. On drivers that keep AbstractFiscalPrinter's default width, which the base reports as 0, any positive limit is larger than 0 and gets replaced by 0. So the limit is wrong either way. The fix is to compare with printer.getMaxLinesCount() and fall back to it, and to update the comment so its example names the method that is really used. The rule stays the same: a value of zero or less, or above the maximum, becomes the maximum.

For the preliminary bill, a path already exists: printCustomDocument passes a ReportSource to printer.printPreliminaryBill. What is missing is a way to build that source from an open Receipt. I will add an overload that takes the receipt and walks receipt.getActiveItems(), so storno lines drop out. For each item I build a fiscal.printer2.ReportItem the way printReceiptLine hands lines to the printer: product name, unit, the VAT rate from resolveVatRate, price, quantity, and the discount as a NamedValue. The receipt's discount types map to the printer's kinds: dt1_Rate becomes RATE, dt2_Value becomes VALUE, and anything else becomes NONE. I could have gone through printReceiptLine itself, but that would start a fiscal receipt. This document has to stay non-fiscal.

The unit name comes from the database's unit list by the product's unit id. If it is missing, or the lookup throws DatabaseException, I fall back to "szt." so the printout still goes out. Items are sorted into three lists: ordinary items, packages sold, and packages returned, the last decided by item.isReturned(). The payment list stays empty. The source's slots are reused for these lists: goods go in the totalizer slot, packages sold in the receipt-items slot, and returned packages in the invoice-items slot. The driver's preliminary-bill printing has to read them in that meaning, and I still need to check that against each driver's printPreliminaryBill.

A test should pin down three things. The line limit falls back to getMaxLinesCount for 0 and for values above it, and a smaller value is kept. A receipt with a storno line, a package sold and a package returned reaches the printer as three separate groups with the storno line left out. A missing unit name prints as "szt.".